The download tests repeat the same setup in several places. Four tests each open with the same two-line write to shared preferences that leaves the app signed in to Box with a fresh token. Two of them also contain the same hand-written loop that polls until a Box folder walk's result is waiting on the main queue. This duplication makes the tests harder to read, and any change to how Box sign-in is faked or how the walk is awaited has to be repeated everywhere. The tests should state these steps once, by intent, with no change in behaviour.

Right now four tests in DownloadTest each begin by editing the "prefs" shared preferences. They put "BoxAccount" as "me" and "AUTH_TOKEN" as "token-" plus System.nanoTime(), then commit. After that they call start() and select a device. This even applies to the free-space test, which selects DRIVE rather than BOX but still signs in to Box first. The two Box folder tests then call download("Dir") and poll in a loop. The loop runs until waiting(BrowseResultRunnable.class) reports true, sleeps 5 ms between checks, and fails with "timed out" once 10000 ms have passed.

Nothing is broken. The cost is repetition and hidden intent. The preference keys and the nanoTime trick say nothing about why they are there. The polling loop reads as mechanics rather than "wait until the walk's result is queued". The comments around these steps, especially in the folder tests, already explain that the main thread is deliberately not run. A named step fits those comments better than an inline loop.

I plan to pull each block into a private static helper with a short doc comment. The sign-in helper is described as the state a previous session leaves: signed in to Box with a token the server accepts. The wait helper is described as waiting, without running the main thread, until a folder walk's result sits in the queue. Both can be static because they touch only the application's shared preferences and the static waiting check. I'll put them next to start(), since they belong with the test setup.

I considered folding the sign-in into start() itself, but that would change tests that deliberately begin signed out. Test setup such as @Before would do the same, so an explicit call in each test that needs it is better. I also considered reusing AppDriver.waitUntil for the walk, but that probably runs or advances the main looper while it waits. The folder tests depend on the main thread not running, so that the walk's result stays queued. The wait helper must keep its own plain sleep loop and throw InterruptedException, not delegate.

The token still has to be unique per call. Keeping System.nanoTime() inside the helper preserves that: each test gets a fresh token, just as before, presumably so the fake server treats each run as a new session. The timeout, poll interval and assertion message carry over unchanged, so a hang fails exactly as it does now. The free-space test keeps calling the sign-in helper even though it browses DRIVE, which preserves its existing setup.

No production code changes, and no test assertions change. The check is simply that all four tests still pass with identical outcomes. That includes the folder test's synchronized block over the main looper's queue, and the failure path where deleting Dir/Sub/c.txt produces the "1 of 1 files failed to download" title.